JobFragment no longer fits the code around it. It still reaches for the old application singleton, the old view-binding helper, the old action names on UndeleteService and the old activity-state type, and it builds its progress display from a type that is now only an interface. Jobs should run, pause and resume from the notification's actions, and cancel or retry through the usual dialogs, against the current APIs. Callers elsewhere name several host-activity, notification-intent and job members differently, and those calls should work too. Until then the background-job screens cannot build or be tested.

Today JobFragment gets its background executor and its dialog setup from KtApplication.instance, and it binds the progress container through ViewProperties.viewProperty$default. It subscribes to UndeleteService.Companion's action and delete names and builds the notification's two PendingIntents from those same names. It creates its progress display with `new ProgressNotifier(...)` and switches on BaseJobActivity.ActivityState. The surrounding code has moved on. ProgressNotifier is now an interface with ProgressHolder as its one implementation. The service exposes its names through UndeleteService.actions, and the activity state is called JobState. So every one of these references has to follow.

For the application-level pieces I am using HandlerContext. It supplies the background executor through getHandlerHolder().getBackground(), and it supplies the unknown_error string. HandlerContext.prepare() takes the place of the old getDialogContext() call before each Dialogs.AlertBuilder, in both the error dialog and the abort confirmation. The progress container is bound with ActivityKt.bindView, passing the same arguments as before. The progress view is still inflated from R.layout.progress_scan_progress, and I wrap it in `new ProgressHolder(view, null, 2, null)`. Mask bit 2 in that constructor leaves the builders out, which keeps the old call shape.

The event mapping is the part to get right. The action intent now carries getPauseScan() and the delete intent carries getResumeScanBackground(). The FragmentEvents.register call has to use exactly those two names, because the existing comment says onEvent reacts only to the resume and pause names. If the registration and the intents disagree, tapping the notification does nothing. In onActivityStateChanged and in the Background notification branch, ActivityState becomes JobState. The Background check itself stays as it is.

Callers elsewhere use other names for several members. I could rename every call site, but they are spread across files I would rather not churn. So I am adding thin forwarding members that own no state. getHostActivity and getBaseActivity forward to getJobActivity. getPauseIntent and getResumeIntent return the action and delete intents. On Job, the new names are getProgress, finish (which sets Finished), setCallback, setNotificationConfigurer/setNotificationSetup, startBlock, cancelBlock, pauseBlock and resumeBlock, and detachBlock forwards to setFinishBlock. Job also needs the update overloads these callers expect. One takes a title resource and text, one takes a title CharSequence (a negative progress makes the bar indeterminate), and a static form takes an indeterminate flag and leaves the status text alone. The first two each have a static $default-style variant, and the static form takes the mask itself; in all three, mask bit 8 turns throttle on. Every one of them ends with updateNotification, so the notification keeps tracking the view.

There are a few edge cases. Null checks on title and text match the existing style. The static updateProgress passes -1 as max to progressHolder.update. I still need to check how ProgressHolder treats a negative max, because its remaining estimate returns -1 when max is not positive. updateProgressText simply routes to updateProgress$default. BaseJobActivity has to expose JobState and getState, and UndeleteService has to expose actions with both getters. Those probably need a look in their own files.

A Robolectric test should host a JobFragment in a BaseJobActivity and run a job. It should check that the progress container gains one child, that the start and finish blocks see Running and then Finished, and that the job list and the container are empty afterwards. Posting getPauseScan() through FragmentEvents should pause a blocking job, and getResumeScanBackground() should resume it. Abort and error dialogs should cancel or retry. Pause, resume and cancel blocks should run on a separate pool so they never wait behind the running job.